The notification preference mapper cannot be handed out by the dependency injection graph. Today a module has to construct it by hand, and other mappers are in the same state. It should be injectable like any other dependency, so consumers can request it directly and its wiring stays consistent with the rest of the data layer.

NotificationPreferenceMapper is a plain class with an implicit no-arg constructor that extends Mapper<NotificationPreferenceResponse, NotificationsPreferencePresentationModel>. Nothing marks it as injectable, so the graph can only supply it if some module builds it by hand. The same holds for the sibling mappers that are being converted alongside it, including the ones that take a RequestStatusMapper. I want constructor injection rather than another provider method. The class has no dependencies and no state, so annotating the empty constructor with javax.inject's @Inject is the smallest change. It also matches how the other mappers are being treated. The mapping behaviour, where missing flags become false and missing strings become empty, stays exactly as it is.

Any hand-written provide method for this mapper probably needs deleting afterwards to avoid a duplicate binding, so the modules still need a look. Existing unit tests that instantiate the class directly keep working, because the constructor is still public and takes no arguments. A test worth adding is a graph-level check that a consumer receives a mapper without any explicit provider.